BlurImageView has some small readability problems. The timing variables in updateWorkingCopyLegacy are named a and b, which tells a reader nothing. onDraw takes a timestamp and never uses it. The downscaling loop also stores its result in a temporary that only gets copied back. This should be tidied up so the blur code is easier to follow, with no change to what it does.

In the downscaling loop, each pass halves newW and newH, doubles scaleMultiplier, and puts the result of Bitmap.createScaledBitmap into scaledBitmap, which is then assigned straight back to sourceBitmap. I can assign the call to sourceBitmap directly. The dimensions are still masked with 0xfffc and filtering stays on, so the output does not change. In updateWorkingCopyLegacy, I'm renaming a and b to startTime and endTime. The Log.d tag and the "updateWorkingCopyLegacy took=" text stay exactly the same, and the log still fires only when didSomething is true.

onDraw reads SystemClock.uptimeMillis() into a local a and never uses it. Deleting that read removes an unused local and one clock call on every draw where workingBitmap is not null. SystemClock is still needed for updateWorkingCopyLegacy, so its import stays in this file. The same kind of cleanup is going into the neighbouring view and utility classes. Since this is behaviour-preserving, I don't see a new test being needed. What matters is that blur output and the timing log line still look the same, and existing rendering checks, if any, should still pass.